The host app does not run the room plug-in's own entry initialization. Instead it repeats parts of that setup by hand: registering the love room's services, the audio room's module factories, and starting the game SDK. Anything else the entry's init does, such as switching the room template to the love room, never happens. The host should load the real entry so its own init runs once.

Today `LiveTemplateManager.init` registers the user cache and the lovebiz factory, then inits the dreamerloveimpl factory, with a comment saying it mirrors the entry's initDart. `AppMainSyncTask` initializes `BasePluginEntryPoint` and then inits the loveaudiolive factory itself. `BasePluginEntryPoint`'s init step also starts `GameSdkHelper`. These are hand copies of what the plug-in's `PluginEntryPoint` probably does in its own init. Because that init never runs, the room template upgrade is lost, and the copies can drift from the entry.

Adding more copies would not fix this. I would have the host call `PluginEntryPoint.INSTANCE.initialize` and drop the duplicated dreamerloveimpl, loveaudiolive and game SDK calls, so nothing gets registered twice. The user cache and lovebiz registrations stay in `LiveTemplateManager`. The dreamerloveimpl services now get registered after `LiveTemplateManager.init`, so I still need to check whether `onEventBind` or `LoveModelManager` need them that early.

For tests, `PluginEntryStartTest` should assert that the room class is `SocialFenveTix` after start. `PluginStarter.start` no longer reloads the game SDK, so `GameSdkStartTest` should call `GameSdkHelper` init and start directly.